In the product sales report, columns marked as fixed still slide sideways when the table is scrolled horizontally, both in the data rows and in the footer. They should stay pinned in place while the other columns scroll, so the identifying column remains readable.

Right now, when drawing each row cell and each footer cell, the code copies the column's bounds (column.rowBounds or footerRect) into boundsToDraw. It then subtracts scrollX from left and right for every column without exception. Columns carry an isFixed property, but nothing in these drawing paths looks at it, so fixed columns move with the scroll just like the rest. The simplest fix is to check column.isFixed right before the offset is applied and set scrollX to zero for that column. I need to do this in two places: the row-cell path and the footer path.

One thing to check is whether scrollX is a shared variable that persists across iterations of the column loop. If it is, zeroing it for a fixed column would also stop every later column from scrolling. I need to confirm it is re-read per column or declared inside the loop. If not, I should use a local offset instead. The header drawing probably needs the same treatment, so I still need to look at it. A test should scroll the table and check that the fixed column's drawn left edge equals its rowBounds.left in both rows and footer. It should also check that the next non-fixed column is shifted by scrollX.